The proto message classes declare their ADAPTER constants and repeated fields as raw types. Coupon exposes a raw ProtoAdapter, and its info list is a raw List in the field, both constructors and the Builder. Callers get no help from the compiler. They need casts to read elements, they get unchecked warnings, and a list of the wrong element type is accepted without complaint. The wanted outcome is that Coupon's adapter is typed to Coupon and its info list is typed to Content everywhere it appears. Sibling messages such as Act, EvaluateReq and the order query responses should be typed the same way, so the set stays consistent.

Today Coupon declares ADAPTER as a bare ProtoAdapter, even though it is built as a CouponAdapter over Coupon.class. The repeated info field is a bare List in four places: the final field, the convenience constructor, the constructor that takes unknownFields, and the Builder's field and setter. Any caller that decodes a Coupon through ADAPTER, or walks info, gets Object back and has to cast. Any caller building a Coupon can hand in a list of anything, and nothing stops it until something downstream breaks.

The fix I want is to add type arguments, not to rework anything. ADAPTER becomes ProtoAdapter<Coupon>, and info becomes List<Content> in the field, both constructors, Builder.info and the Builder's setter parameter. I am not touching the parameter order, the checkElementsNotNull call or the copy-at-build behaviour. The constructor Javadoc warns that parameters follow wire tag order and that same-typed neighbours can be swapped without a compile error. Typing info does not narrow that risk, because info is the only List parameter. I could have added wrapper accessors or casting helpers instead, but that leaves the raw types in place and only moves the casts around. Generics on the existing declarations are the direct remedy, and they erase to the same signatures, so binary callers are unaffected.

Act embeds List<Content> info and List<Integer> schools and gets the same treatment. QueryMyOrderRsp, EvaluateReq and QueryNearbyOrderRsp follow the same pattern, so the whole set agrees. One thing still needs a look. Where CouponAdapter is declared, it has to extend or produce something assignable to ProtoAdapter<Coupon>. If it is a raw subclass, the assignment compiles only with an unchecked warning. Its decode path probably appends to builder.info, which is now List<Content>, so the element it adds must be typed as Content or that line will no longer compile. Callers that currently cast info elements will still compile, but they can drop the casts later.

A test should build a Coupon through the Builder with a List<Content> and round-trip it through Coupon.ADAPTER. It should check that the decoded value is a Coupon without a cast, and that info holds equal Content elements. It should also confirm that a list containing null is still rejected by Builder.info.